The settings file is located by joining the config folder and "Settings.txt" with a Windows backslash. On Linux or macOS this produces a file whose name literally contains a backslash, sitting in the wrong place. Settings should be read and saved inside the config folder on every platform.

Settings builds its path as GUI_AC.FILEDIR plus "\\Settings.txt" in three places: the constructor that writes defaults on first start, the loader that reads language and the other fields, and the saver. FILEDIR is the user's home directory plus "/AVCHDCoder", so it already uses a forward slash. On Windows the backslash works. Elsewhere it is not a separator, so the file lands next to the folder with an odd name. The folder made by folder.mkdirs() stays empty.

I am switching each of the three to a forward slash. Java's File accepts "/" on Windows too, and this matches the other path changes going in alongside it: DiscExecuter, Stap3Subtitle and BuildStructure. I could use new File(folder, "Settings.txt"), which is cleaner, but a plain string swap keeps the edit small and uniform with those files. The ImgBurn.exe invocation is outside this file and still needs its own look. A test should save settings and read them back, and check that Settings.txt exists inside FILEDIR on a non-Windows host.